The lifecycle callbacks in the app module import a nonexistent `androidx.lifecycle.l_2` and override unclear methods `u` and `G`. They don't compile against the real AndroidX lifecycle library, so the foreground/background logging never runs. Make them target the real lifecycle observer API.

Right now `LoggerApplicationLifecycleCallback` implements `l_2`, which is imported from `androidx.lifecycle`, but no type by that name exists there. It overrides `u` and `G`, which log "Application in foreground" and "Application in background" under the "CoreApplication" tag. Those names match no real callback, so the class can't bind to the actual observer interface. The log text and tag suggest the intent is start and stop. So `l_2` should be `DefaultLifecycleObserver`, and the overrides should be `onStart` and `onStop`.

I'll alias the import as `l_2` instead of renaming the supertype. That keeps the class header and every other file that uses `l_2` the same. The sibling callback `LoggedBehaviorApplicationLifecycleCallback` and `SessionStateLifecycleObserver` get the same fix. `SessionStateLifecycleObserver` also aliases `LifecycleOwner` as `e0_2`, and its KDoc mention of `G` should now say `onStop`. I'll leave the `jg1.b_2` logger call unchanged. A test should drive a `LifecycleRegistry` through start and stop and check that each message is logged once with the "CoreApplication" tag.